The ad-quality engine's tests for network group B cover only myTarget interstitials handed to AppHarbr, plus the rule that networks the engine does not wrap keep the publisher's own listener. Two interstitial paths have no coverage: Google Ad Manager and Meta (Facebook). A regression there could go unnoticed. For example, a publisher's callback might stop firing, the wrong controller might be attached, or a flagged GAM creative might not be blocked. I want tests that show, for each network, what the engine does from load through to the verdict on the ad.

The test class today builds myTarget interstitials and checks that `AppHarbr.addInterstitial` returns a wrapped listener for that network. It also checks that for an unwrapped network such as `AdSdk.VUNGLE` it returns the publisher's listener unchanged. Nothing exercises `AdSdk.GAM` or `AdSdk.FACEBOOK`. Those paths go through different adapters: `AdMobInterstitialAdapter2` for GAM and `FacebookInterstitialAdapter` for Meta. They attach different controllers, and GAM also feeds the creative's WebView to the blocker. A myTarget test tells me nothing about any of that.

For GAM I need a running engine with a config that knows about it. So the shared config server in `AdQualityEngineTest` has to list `gam` under `native_ad_support` and give it an `adapters_config` entry for interstitials with `wv` and `md` set. Without these the engine probably would not look for a WebView on a GAM ad at all. I'll add a `startEngine(spl)` helper here. It starts the server, records the last body posted to each path in a `posted` map, and starts the app and SDK. It then waits for the block pattern to arrive and for `AHConfig.INSTANCE.getEvents().getJsScript()` to be non-null. The server's impression answer is computed from that map: it returns blocked with a `MALICIOUS_AD` reason when the last impression contains the pattern, and not blocked otherwise. That gives me a clean and a flagged outcome from one server.

The GAM test needs an ad that carries a WebView. I'll subclass `AdManagerInterstitialAd` anonymously with a `webView` field holding a `HaegEngineJobsTest.Page`. That means relaxing `Page` from private to package-private so this class can reuse it. `Page` already answers the engine's scripts the way a loaded page would, so I don't have to write a second fake. The controller most likely finds the WebView by inspecting the ad's fields.

The GAM test should pin down four things. First, the wrapped callback is not the publisher's, yet the publisher still hears `onAdLoaded` with the same ad. Second, the adapter's `outer.adController` is a `GamAdObjectHolder`. Third, the blocker installs a `WebViewClientWrapper` on the page. Fourth, once a resource load for the creative is reported through that client, the impression is posted, and the interstitial's state reaches UNKNOWN for the clean creative and BLOCKED for the flagged one. I'll run both creatives in one loop against the same engine. Because `posted` keeps only the last body per path, each iteration waits for the impression to contain its own creative name before checking the verdict. That keeps the clean result from being read off a stale post.

Meta is simpler: it only needs to show the pass-through and the controller. `InterstitialAdExtendedListener` has many callbacks. A `java.lang.reflect.Proxy` that records method names avoids stubbing every one, and it lets me assert the exact order: `onAdLoaded`, then `onInterstitialDisplayed`. The returned listener appears to be an inner class of the adapter. I'll reach the `FacebookInterstitialAdapter` through its `this$0` field and check that its `adController` is a `FacebookInterstitialWrapper`. That reflection is brittle if the listener is ever made a standalone class, but it is the only handle on the adapter I have here.

Both tests use the awaiting helpers from `AdQualityEngineTest` instead of fixed sleeps, because the engine hands work between threads and the looper. The existing myTarget assertions stay as they are.